In the decorate notes list, the keyword fallback is inverted. A note list opened without a keyword never picks up the parent's mid, so it stays unfiltered. A list given a keyword has it overwritten instead. Separately, an analytics event whose payload has neither "type" nor "contents" is silently dropped instead of reported. Both should behave as intended.

In the setup after bindViewModel, mPage is reset to 1, so the guard comes down to the keyword check. Right now it fires when the keyword is non-empty. That replaces a caller-supplied keyword with the parent DecorateFragment's mid and leaves an empty keyword empty, which is backwards. The fix is to drop the negation so only an empty keyword falls back to getMid(). The comment needs correcting to match, and the Java fragment paired with DecorateFragmentNew has the same inverted test to fix in step. The nullable cast of parentFragment stays as it is. A non-DecorateFragment parent still throws.

In the reporting path, json["contents"] throws JSONException when the key is missing. The try then swallows it, and reportObjectEvent never runs. Checking has("contents") avoids the throw, so a payload lacking both keys is reported unchanged. I use has rather than opt because the guard only needs to know the key exists. The Java twin has the same throw from get() and should move to opt. Tests should pin down both keyword cases and a payload with neither key still reaching the reporter.